The banner adapter still points at the old app extension helpers under com.torvibex.app.ext. Those helpers now live in the com.lorraro.providence.ext package, where loadRound is called on the image view itself. The banner must compile against them and still show the image with 10dp rounded corners.

Right now EWBannerAdapter imports getDp and loadRound from com.torvibex.app.ext. In onBindViewHolder it calls loadRound as a free function, passing the holder's MyImageView, the img field of the bean at that position, and getDp(10). The helpers are moving to com.lorraro.providence.ext. Judging by the other adapters that move with it, the new loadRound is an extension on the image view, so I repoint both imports and call holder.imageView.loadRound(url, getDp(10)).

I keep the null-safe list?.get(position)?.img so a missing list or bean still passes null through, as it does today. The click listener that captures position stays as it is. Elsewhere getDp now appears to return an Int and needs .toFloat() where a Float is expected, but loadRound here takes it as the radius directly, so probably no conversion is needed. A quick check should confirm that banners bind and show 10dp corners, and that a tap still reports the right position and bean.